In the recommended jobs list, if I star one job and then star another before the first tap has been answered, only one of them ends up marked. The other job loses its saved state or its filled star. Each tapped job should end up saved and show a filled star, however quickly the taps follow each other.

The recommended jobs screen keeps a single `JobInboxAdapter1.ViewHolder holder` field. The star handling probably records the tapped row in shared state like that. A second tap then overwrites that state before the first response arrives, so the first answer is applied to the wrong row or dropped. I still need to confirm exactly where the star callback lives. The fix should tie each response to the item and star view that were actually tapped, so overlapping requests stay independent. Serializing taps or ignoring a second tap while one is pending would be simpler, but it would also lose the user's action.

The test needs to reproduce the overlap deterministically. It logs in, opens the home page's second tab (`RecommedendJobs`), and waits until there are more than two rows. It then takes the star `ImageView` from the views at positions 1 and 2 and clicks both back to back, so the second click happens before any answer returns. It idles until `getClippedAdid()` is true for both items, the second first. Finally it asserts that the first star's drawable was created from `R.drawable.star_filled`. That check catches the first view being left unfilled even when the data side is correct.